Several Compose screens, including the attribute sections, declare their row and column alignments with `BiasAlignment` and its nested `Vertical` and `Horizontal` types. The values come from `Alignment.Companion` getters such as `getTop()` and `getCenterVertically()`. Because the local declarations name the concrete class rather than the interface, these files depend on a type that the alignment getters do not promise to return. The code should use the `Alignment` interface types throughout so that these screens compile and build reliably against the Compose UI API.

In this file, two row layouts take their alignment from `Alignment.Companion`. One uses `getTop()` and the other uses `getCenterVertically()`. Both store the value in a local typed as `BiasAlignment.Vertical` and pass it into `D0_2.a` along with the start arrangement and the composer. The only use of the `BiasAlignment` import is to name those local types. The declared type is stricter than it needs to be, since the Companion getters should be treated as returning `Alignment.Vertical`. It also adds a dependency on a concrete class that this code has no reason to know about.

The fix is to type those locals as `androidx.compose.ui.Alignment.Vertical` and drop the `BiasAlignment` import. I could cast to `BiasAlignment.Vertical` instead, but that keeps the dependency on the concrete type, and the measure-policy call only needs the interface anyway. The import line becomes a second `Alignment` import. That duplicate is redundant but harmless in Java, and the fully qualified names keep it unambiguous. Nothing changes at runtime, because the same objects are passed along.

The same pattern appears in the trip list, the payment provider components and the transit line files. There, `BiasAlignment` boxes become plain `Alignment`, and a `Horizontal` used for a column becomes `Alignment.Horizontal`, so they should all be changed together. Other files probably still reference `BiasAlignment` and need a search. The main check is that the project compiles with no remaining `BiasAlignment` references. A screenshot or layout check of these rows should show the same top and centered placement as before.